Code that needs to react to a view's first layout pass currently has to hand-write a global layout listener and remember to unregister it. Callers want a reusable one-shot listener in the display utilities that detaches itself after the first pass, so it does not keep firing on every layout or leak.

DisplayUtil today only offers static helpers for metrics and conversions such as sp2px, which reads scaledDensity from AppContext. Nothing in it helps with ViewTreeObserver callbacks. The usual need is to wait until a view has been measured and then act once. Without a helper, each caller writes an anonymous OnGlobalLayoutListener. If the caller forgets to remove it, it runs on every layout pass. I'll add a package-private static nested class that implements OnGlobalLayoutListener and removes itself on the first onGlobalLayout call. It uses removeGlobalOnLayoutListener, which is probably chosen so it also works on older API levels that lack removeOnGlobalLayoutListener.

The listener needs a reference to its view to reach the observer, so I expose a public view field that must be set before registering. The main edge case is that field still being null when the callback runs, which would throw, and the comments must warn about that. A second case is the observer no longer being alive by then. Subclasses or callers can extend onGlobalLayout to do their one-time work. A test should register the listener, trigger two layout passes, and assert that it runs only once and is then gone from the observer. Any callers that should switch to this class still need a look.